StringUtils.buildUrl is misnamed. It does not build a URL: it computes the digest of a request that every ApiService call takes as its first argument. The name misleads anyone reading or adding a call, so it should say what the method returns. Behaviour must not change.

Every backend call starts the same way: it passes either a string or a parameter map to StringUtils.buildUrl, with the other argument null, and hands the result to ApiService as the first argument. Call sites take the string form with a URL, a JSON body or a query string, and the map form with form fields. The ApiService doc comment already calls this value the request's digest. The local variable names show the confusion the name causes: urlencoder, urlParams, header, encoded. In ArticleHttpClient, getArticle and get pass a bare url, so buildUrl(url, null) reads like it returns another URL.

I am renaming the method to requestDigest and updating every caller in the same change, including the ApiService comment. I am not leaving buildUrl behind as an alias, because two names for one helper would keep the misleading one in use. Any remaining callers in files I have not checked yet still need a look before the old name goes away. This is a pure rename, so a test should confirm that both argument forms produce exactly the same output as before.